Several names on the beauty renderer say nothing about what they do. The face-tracking engine is called `config`, and methods such as `setDirty`, `setRunning`, `getEventQueue` and `computeDropPercent` hide what they actually control. Give them names that match their job so the plugin, the debug receiver and the tests read correctly.

The renderer exposes its face tracker as `config`. Callers set its geometry through it (width, height, rawWidth, pan), call markSubmitted, hand it to FrameTrackingTask, and toggle poseGate, mpClampEnabled and setActive on it. The name `config` reads like a settings bag, and it sits next to EffectConfig values going through pendingResult, which makes it worse. I am renaming the property to `faceTracker`. I prefer that to a type alias or a second accessor, because two names for one object would keep the confusion alive. On the renderer's public methods, setDirty takes the mirror flag, setRunning takes autoResolution, getEventQueue returns the builtin look names, and computeDropPercent answers faceInView. These become setMirror, setAutoResolutionEnabled, getBuiltinLookNames and computeFaceInViewPercent.

This is a pure rename, so behaviour must not change. Every caller moves in the same pass: StartTask, SettingsReceiver, the plugin's method handler, and the instrumented tests. That includes this sticker test's setup and its track helper. The existing tests should keep passing untouched apart from the names, which is how I'll confirm nothing else changed.